A few Retrofit endpoint methods in the API interface have @Body parameters named after unrelated requests. changeUserProfile calls its profile body reqChangePwd, updateVocationState calls its vacation-state body reqDevToggleSchedule, and removeDeviceFromGroupZone calls its removal body reqMoveDevToZone. These copy-paste leftovers mislead anyone reading or calling the interface. Each body parameter should be named after its own request type, with no change to behaviour.

Three methods in APIInterface take a request body whose parameter name comes from some other endpoint. changeUserProfile takes a ReqChangeProfile but names it reqChangePwd. updateVocationState takes a ReqVocationState named reqDevToggleSchedule. removeDeviceFromGroupZone takes a ReqRemoveDevFrmGrp named reqMoveDevToZone. These were probably copied from neighbouring declarations and never renamed. In a Retrofit interface the name of a @Body parameter plays no part in the request. The annotations, HTTP method, path, headers and parameter types fully define the call, so the wrong names only confuse people reading the code and IDE hints.

I'll rename each parameter to the lower-camel form of its type: reqChangeProfile, reqVocationState and reqRemoveDevFrmGrp. That matches the convention the other methods seem to follow. I'm keeping the existing spellings like "Vocation" and "Frm" in the method and type names. Renaming those would ripple into callers and other files, and that is a separate decision. Since only interface parameter names change, no callers need updating and the method signatures stay the same. The build compiling is the real check. No new test is needed beyond confirming that existing request tests for these endpoints still produce the same method, path and body.